The onboarding personalize screen test clicks through six yes/no answers blindly. It never checks that questions appear one at a time. A regression that shows every question at once, or never advances, would still pass. The test should assert this progression.

Right now the StartAndAccountTest flow reaches the personalize activity and taps start_btn_lo. It then alternates yes_tv and no_tv six times, indexed by i, and moves on to the login screen. Nothing checks what is visible in between. So the test passes even if the screen shows all questions together, or shows none, as long as the clicks land. I want to pin down the step-by-step behaviour. Before start, the attention question layout is hidden. After start, attention_lo is shown and memory_lo is not. After one yes answer, memory_lo is shown and attention_lo is hidden.

I use isShown() instead of a visibility flag, because isShown also accounts for hidden parent containers. I only assert the first two questions. That keeps the test from depending on the id of every later question view. After the first explicit yes, the loop starts at i = 1 so the total stays at six answers with the same yes/no alternation. The rest of the flow, the idle of 1600 before the login activity and the guest login, stays untouched.